During divination, after the 2000 ms delay the rune-choosing header shows the next spread position, but it is not clearly ready to be tapped at that point. Tapping it should always advance to the next choice once its text appears, even when the fragment isn't ready.

In the delayed Runnable posted on chooseRuneHeader, the header text is changed first when !end. Then a try block calls into the fragment, which may not have its views yet, and logs and ignores a NullPointerException. Only after that is the click listener calling fragment.clickNext(currentPositionOfChoosing) attached, under a second !end check. The text update and the tap handling are split around fragment work that is known to be fragile. If that work throws anything other than a NullPointerException, the header probably shows the new position but never becomes clickable. I would rather not widen the catch. Instead I will attach the listener in the same !end block as changeText, before the try, so the two always happen together and the duplicate check goes away.

When end is true, neither the text nor the listener changes, as before. The listener still reads currentPositionOfChoosing when the click happens, not when it is attached. A test should check that after the delay, with the fragment's views not ready, the header has its new text and a click reaches clickNext.